The electronic coupons screen no longer builds. Its ViewModel now exposes the user info, transfer and exchange results as Kotlin properties rather than Java-style getter methods. The transfer and exchange observers also switch over a nullable status without covering every case, which the compiler flags. The screen should compile again and keep exactly its current progress, button and result handling.

In the activity I observe `mViewModel.getUserInfo()`, `getTransferDate()` and `getExchangeDate()`. Those calls suited a Java ViewModel. Once `ElectronicCouponsViewModel` declares them as Kotlin properties, probably `val`s, Kotlin callers have to use property syntax, so the calls no longer resolve. I will read `userInfo`, `transferDate` and `exchangeDate` directly. This is the same migration other screens such as `MyBankCardActivity` are going through. Going the other way, the ViewModels now call repositories through functions like `getUserInfo()` instead of property access, so the ViewModel side still needs a check that it compiles.

The second issue is the `when (it?.status)` blocks in the transfer and exchange observers. The subject is nullable and the branches list enum values only, so the `when` is not exhaustive. Depending on the Kotlin version, that is a warning or an error. I will add an empty `else -> {}` to each. I considered `?: return@Observer`, similar to the `?: return` that `ChangePhoneActivity` uses in `onSendVerifyCode`. The `else` keeps the change minimal and behaves the same, because a null resource or status already did nothing. The early return after `assertLogin()` stays as it is. A check should confirm the screen builds, and that LOADING still shows progress and disables `btn_compile` for both transfer and exchange.